MaintenanceObjectLogHelper only knows about the owning entity type, not the type of log entry it writes. Log entries for migration objects should be typed as migration object logs, so the helper needs to know the concrete log type. The import-comparing exception path must keep writing its EXCEPTION log entry.

When an exception occurs during import comparison, this code looks up the maintenance object. If it is missing, it adds a recordNotFoundError. It then builds a MaintenanceObjectLogHelper typed only on MigrationObject and calls addLogEntry with LogEntryTypeLookup.constants.EXCEPTION and the exception message. The helper is being changed elsewhere to take a second type parameter for the concrete log entity, so that log entries come out with the right type and no casting is needed. With that change, this single-parameter instantiation will no longer compile.

The fix here is to declare and construct the helper with MigrationObject and MigrationObjectLog, and to import MigrationObjectLog. I am not using a raw type or a wildcard, because that would give up the typing the helper change is meant to provide. The constructor arguments and the addLogEntry call stay as they are. Any other callers of the helper probably need the same update, and that still needs a check. A test should confirm that the exception path still produces an EXCEPTION log entry with the message, stored as a MigrationObjectLog on the migration object.